The sample's authentication screen sets no layout and never wires its buttons, so nothing can be tapped. Even if the auth button were reachable, it always hands off to the platform client, which does nothing useful when the installed client doesn't support the game SDK. The screen should show its layout with working auth and "go to demos" buttons. Authentication should still complete through the web sign-in page when the client lacks SDK support, so every user can get in.

Today `onCreate` in `AuthenticationActivity` only starts `LoginWithTokenTask`. It never calls `setContentView` and never registers `this` as the click listener for `btn_auth` or `btn_goto`, so `onClick` can't fire. Inside `onClick`, the auth branch always calls `MDKMomo.defaultMDKMomo().launchAuthentication(Constant.SAMPLE_APPKEY, REQUESTCODE_AUTH, this)`. Nothing checks whether the client can handle it. I'll inflate `R.layout.authentication`, attach the listener to both buttons, and ask `MDKMomo.isSupportGameSDK(getApplicationContext())` once in `onCreate`. I keep that answer in a field, and the token login still runs afterwards.

When support is missing, I start `WebAuthActivity` for result under the same `REQUESTCODE_AUTH`. That way `onActivityResult` handles both paths the same way, and I don't need a second request code or separate result handling. `WebAuthActivity` itself needs its `onCreate` and view setup filled in so it loads the authorize URL and picks the code off the redirect. The support check is cached, so a client installed while this screen is open isn't noticed until it is recreated. That is acceptable for a sample. A test should pin down three things. With no SDK support, tapping auth starts `WebAuthActivity` with `REQUESTCODE_AUTH`. With support, it goes through `launchAuthentication`. Tapping `btn_goto` starts `DemoListActivity` and finishes the screen.